The upload info class lets any caller replace its static list of the most recently uploaded files through a public setter. The list should instead be a single fixed instance that cannot be reassigned. Each upload should still reset it, so it lists only the latest batch.

Today `UploadService.UploadFile` builds a new `ArrayList` on every request and hands it to `UploadFileInfo.setFileList`. The static field it replaces is reassignable, so any code can swap it at any time. Code that kept a reference from `getFileList` can also end up holding a stale list after the next upload. I want the field to be `final` and the setter gone. The service then gets the one shared list through `getFileList` and calls `clear()` before it adds the new entries. The outcome matches today: after an upload the list holds only that upload's files. The `ArrayList` import in the service is no longer needed.

One behavioural difference matters. Clearing in place means anyone holding a reference sees the list emptied and refilled, whereas before they kept the old list. Other callers of `setFileList` in the project would stop compiling, so they still need a check. Concurrent uploads were already racy on shared static state and stay so. A test should upload twice and check that `getFileList` returns the same instance both times and contains only the second upload's files.